On the main list screen, if I tap a station and leave the app while its address is still being looked up, the spinner is gone when I come back. I can then tap another item before the first one starts playing. Menu and Back should also be handled only by the tab host's menu and exit dialog, with no default handling of the key afterwards.

Today `closeProgressGetFinalURLDialog` dismisses `mpGetFinalURLDialog` but keeps the reference. The pause path probably dismisses a showing spinner so the window does not leak, and nothing brings it back. To re-show it on resume I need a way to tell whether a lookup is still running. I will clear the field in `closeProgressGetFinalURLDialog`, so a non-null field means a lookup is in progress, and `onResume` calls `show()` only in that case. A finished lookup, or one that never started, leaves the field null, so resuming shows nothing. `onKeyDown` forwards Menu and Back to `TabHostActivity.instance`, then falls through to `super.onKeyDown`, so the key also gets the default handling. Returning true after each forward consumes it. Other keys still go to super.

The Search, Favorite and Nearest screens have the same pattern and need the same fixes. The tests should tap a row, then pause and resume. They should assert the spinner is showing, then let the lookup settle and assert it is gone. Keys should be dispatched through the tab host's window, not by calling `onKeyDown` directly, so that consumption is actually exercised.